After the homepage is rotated, its buttons stop responding. For example, tapping Help after a rotation no longer opens the help page. The homepage should keep working after any configuration change, with every button doing what it did before the rotation. This matters because users rotate their devices often, and a homepage that goes dead after rotating looks broken.

Homepage handles rotation itself in onConfigurationChanged. All it does there, after calling super, is call setContentView(R.layout.homepage) again. That inflates a fresh view hierarchy for the new configuration, but none of the click listeners get attached to the new views. Those listeners are probably wired up in onCreate, so after a rotation the Help button and the other buttons have nothing behind them. One fix would be to copy the listener setup into onConfigurationChanged, or to move it into a shared helper. Instead I'll call recreate(), which runs onCreate again. The layout for the new configuration then gets inflated and wired in one place, and the two paths can't drift apart the next time a button is added. The cost is a full activity restart. Any state that lives only in fields would be lost, so I still need to check whether Homepage keeps any such state.

For the test in HomepageTest, I'll build the activity with Robolectric.buildActivity(Homepage.class, Screens.LAUNCHER).setup(). I'll copy its current Configuration, set the orientation to ORIENTATION_LANDSCAPE, call onConfigurationChanged, and idle the looper. After the rotation the test should click R.id.help and assert that the next started activity is a HelpPage. That pins down that the buttons still work after a rotation, which is exactly what breaks today.